In the cart, the price shown for an item with no modification but with paid additionals ignores the additionals. The order total checked against the minimum cost and sent with the order also counts each additional once, whatever its quantity. So two of an additional at 100 add 100 instead of 200. Customers see wrong prices and orders go out with wrong totals. Both the line price and the order total should reflect the additionals and their counts.

The adapter's row-price branch for `modificationPrice == 0 && additionalPrice != 0` with a non-empty `modificationTitleString` sets the text from `Math.floor(modificationPrice)` alone. Since `modificationPrice` is 0 in that branch, the row shows 0 тг times the count, and the additionals the branch exists for are dropped. I'll include `additionalPrice` in that expression, so the row becomes the floor of modification plus additionals, times `getSelectedCount()`.

Separately, the adapter's total routine sums `Integer.valueOf(getPrice())` per additional and never looks at `getCount()`. Its doc comment even calls this out as a difference from the fragment's `calculateTotalSum`. That value feeds the minimum-cost check and the order total, so it is the more serious mismatch. I'll multiply each additional's price by its `getCount()`, which brings it in line with how the comment describes the fragment's own calculation. I'll update the comment and the inline note to match. I am keeping the other difference the comment mentions, that a modification price of 0 is treated as "no modification". It is a separate behaviour and out of scope here.

It still needs a look whether `additionalPrice` in the row-price code is already count-weighted. If it isn't, the displayed line and the total could still disagree. Tests should pin down three things: two of an additional at 100 add 200 to the total; a count of zero adds nothing; and a zero-priced modification with additionals shows the additionals' sum rather than 0.